In the QR code screen, the local variable holding the string taken from the "data" extra is named imageUrl. It is really the text to encode as a QR code, not an image address. The misleading name should be corrected so readers don't misunderstand what the screen displays.

showQrCode reads the "data" string from the intent extras and stores it in imageUrl. It checks that for null, then passes it to b_2.a along with a square size. The size is the screen's smaller dimension minus 100, picked by comparing width and height. The bitmap that comes back goes into qrImageView. Nothing downloads or loads an image from that string. It is the payload being encoded, so the name imageUrl points readers at the wrong idea. I'll rename it to content everywhere it appears. That covers the null guard and both calls to b_2.a, in the landscape and portrait branches.

This is a pure rename, so behavior stays the same: the same extra key, the same null check, the same sizes and the same bitmap. I'm not renaming the "data" key, since callers probably put that key into the intent and changing it would break them. What b_2.a means is unclear, and I'm leaving it alone too. No test is needed beyond confirming the screen still renders a QR code for a given string. I'm making the same kind of naming fix in ReplyRunnable's constructor parameter at the same time.